SearchActionLambda, which handles search and downloaded-item actions, calls its Kotlin function arguments through methods named c(), m() and a(). The standard Function0, Function1 and Function2 interfaces do not define these methods, so the class fails against them and the search action, selection toggle and open-item paths cannot run. These calls need to go through the normal invoke entry points.

In its first branch, SearchActionLambda calls the Function0 held in callback when flag is set. Otherwise it sets the onAction MutableState to TRUE and then calls contentOrState as a Function0. In the second branch it reads contentKey from a DownloadedItemCard. In one path it passes that key and the negation of isSelectedInSelectionMode to a Function2. In the other path it passes only the key to a Function1. All of these calls use the unclear method names c(), m() and a(), which the kotlin.jvm.functions interfaces do not declare. The fix is to call invoke with the same arguments each time.

I keep the current ordering and casts as they are: the state is still set before contentOrState runs, and the toggle still passes the negated selection flag. The other files in this change probably have similar call sites, and they still need a look. A test should check that with flag set only callback runs. Without flag, onAction should become true before the content lambda is invoked. The Function2 should receive the key with the negated selection, and the Function1 should receive the key.